The audio analytics mapper that builds a DataAudioAnalyticModel from the current AudioPlaybackState no longer matches the reshaped audio session and reading-progress models, so analytics reporting breaks. It should keep reporting the same fields (session id, position, playlist, DRM status) from the models as they are now.

The mapper in AudioPlaybackState.toDataAnalyticsModel still calls accessor-style methods: audioSession.uuid(), audioSession.playlistUrl() and lastReadingProgress.positionMs(). It also reads audioSession.isDrmProtected. The session and progress types appear to have moved to plain properties. The session now exposes uuid, playlistUrl and hasWidevineDrm, and the progress carries its position as progressOffset. Other callers are being moved the same way, for example the omni-menu close logger switching from sessionId to uuid. So the fix is to read those properties directly rather than keep or add wrapper methods.

Two points need a look. First, I keep the toLong() on progressOffset, assuming it is a millisecond offset like positionMs was. If its units or type differ, currentPositionMs would quietly change meaning. Second, hasWidevineDrm may be narrower than the old isDrmProtected flag.

A test should build a state with a known uuid, playlist URL, offset and DRM flag, then check that each lands in the model. isDownloaded and playbackSpeed should pass through unchanged.